Several problems with the AppLovin MAX banner and MREC. Asking for the banner size returns a wrong width on any screen whose density is not 1, because the screen width is scaled a second time. It also fails if asked before the banner has been shown. After the banner is removed, asking whether it is displayed fails instead of answering no. If a banner is requested and its first load fails, it never appears, even after ads fill again. The MREC ignores the horizontal position it is given and is always centred. All of these should behave correctly.

Today `getBannerSize` takes the screen width in pixels and runs it through `dip2px` as if it were dp. At any density above 1 the reported width is inflated. It also reads `bannerViewContainer.getHeight()` with no null check, so a size query before `showBanner` fails. `isBannerDisPlayed` relies on `bannerDisplayed`, but the removal path nulls the container without resetting that flag, so querying after removal dereferences null. In `LBMaxMREC`, the left margin is computed from a hardcoded 0.5 rather than the caller's x. On a load failure the banner hides its container, and because `showBanner` stops auto-refresh while nothing is loaded, nothing ever tries to load again.

For the banner size I report the raw pixel width and a height of 0 while there is no container. That matches the "{width,height}" in pixels contract the comment describes. For the retry, the class already extends `AbstractRetryableAd`, so I start its retry on failure and cancel it on load rather than re-enabling auto-refresh. Removal and destroy also need to cancel pending tasks, so that a retry cannot fire against a destroyed view. That applies to the MREC as well.

The test for the banner runs under an xhdpi qualifier, so the density is not 1 and the double conversion would show. Before any show, it expects the size to be "{" plus the display width plus ",0}". After the banner loads and shows, the size should equal the display width and the container's actual height. The old loose regex on that value is replaced. After removal, message 57 should return "N" rather than fail.

A new test pins the retry. The test environment's `max.fill` property probably controls whether the fake SDK fills. It starts with fill off, shows the banner, and expects the 181/204 failure message. It then turns fill on, lets time pass, and expects the banner to report displayed. For the MREC, the existing test uses x 0.9, but its left-margin assertion expects centring. I change x to 0.25 and assert the left margin from 0.25 of the screen width, so the horizontal position is actually honoured. I also rename the test to reflect that it checks the position, not only the height.